The shared view-background helper can set solid and gradient colors. It cannot set the gradient's center point, orientation or type (linear, radial, sweep). Users can only get one gradient style and cannot aim or center it. Users want to control these attributes from code, the same way they already set colors.

RBaseHelper holds a GradientDrawable in mBackground and already exposes setters that change it and then call applyBackground(). The gradient itself has no knobs. There is no way to move its center, change its direction, or switch from linear to radial or sweep, even though GradientDrawable supports all of these. I am adding thin setters that forward to mBackground. GradientDrawable only offers setGradientCenter(x, y), so the X and Y setters read the other coordinate back with getGradientCenterY or getGradientCenterX and keep it. The center values are fractions from 0 to 1 of the view's width and height, and I am documenting that.

One thing I want to check is whether the getGradientCenter getters need a newer API level than the project's minSdk. They probably do, so that needs a look before relying on them.

These setters do not call applyBackground(). I am assuming the drawable is already attached and that mutating it invalidates the view. I should confirm that assumption holds.

Attribute parsing for XML probably comes in another file.

A test should check that setting X keeps the existing Y and the reverse, and that the type and orientation setters change the drawable.